The infinite-scroll checks in CourseListFragment and the other paginated list screens compare the last visible position against a bare -1. Readers cannot tell what that number means. The check should state plainly that it means "no visible item", with pagination behaving exactly as it does now.

In CourseListFragment the scroll callback requests the next page when five things hold: not already loading, totalItemCount <= lastVisibleItem + 1, totalItemCount is non-zero, lastVisibleItem is not -1, and baseResponse.next is non-null. That -1 is the value the layout manager reports when no row is visible, which is RecyclerView.NO_POSITION. Writing it as a bare literal hides that intent. The same literal is repeated in the sibling list screens, some of which name their callback parameters confusingly (for example visibleItemCount and totalItemCount). I'll use the framework constant rather than a local constant, so the meaning matches what the layout manager documents.

NO_POSITION equals -1, so behaviour stays identical. This file needs an import of androidx.recyclerview.widget.RecyclerView. Every other screen using the same check needs the same edit and the import wherever it is missing. No new test is needed. An existing pagination test, if there is one, should still pass: the next page should load only once the last row becomes visible.